Right now a single edge's path can only be searched as part of the full routing pass, and that search always goes on until it is sure the path is the cheapest. Callers such as extensions or tools that only need one path for the current edge have no way to ask for it. They also cannot accept a path that is good enough in exchange for a faster search. Add a public way to search one path for the context's current edge, with optimization switchable off.

The search in PathSearch sits in a private findPath(context, edge). The routing loop calls it after initializing each extension for the edge, and cancels the edge if the result is null. findPath pulls entrances off a priority queue ordered by cost plus heuristic. It only returns once a target entrance comes out of the queue, which guarantees the cheapest path but can expand many more cells. Nothing outside the class can reach this.

I'll give findPath a boolean optimal parameter and make it package-visible. The routing loop passes true, so its behaviour stays as it is. When optimal is false, the search stops at the point where a neighbor's costs are set. If that neighbor is a target cell and isValidTarget accepts the new entrance, it returns a Path built with collect(next) and that cost. Adding an early exit there is cheaper than a separate greedy search, and it reuses the same cost functions. That includes the costs the extensions add, such as the sketch, crossing and port penalties, so a non-optimal path still carries honest costs; it just may not be minimal.

I'll expose this through a small PathFinder object that PathSearch owns and returns from getPathFinder. It holds the flag, which defaults to enabled, and searches for context.getCurrentEdge(). The early return happens before the entrance is queued or notifyEntrance fires, so entrance listeners never see that last target entrance. That needs a look, and I need to confirm that invalid target entrances still fall through to normal queueing. Tests should check three things. With the default flag, the path equals the routing result. Without optimization, a valid path to a target cell is returned and its cost is at least the optimal one. A null result still comes back when no path exists.